Several dialog binders do not compile. Their cancel buttons are wired with a click lambda whose parameter is named `view`, and in binders such as the media and mic bottom-list binders and the custom notice binder, `view` is already a parameter of the enclosing `onBind` method. Java rejects a lambda parameter that redeclares a local name. The build fails before any of these dialogs can be exercised. Every cancel handler across the notice and bottom-list binders should compile and keep its current behaviour: a click dismisses the dialog. The fix should apply the same way everywhere.

Each of these binders inflates a dialog layout binding in `onBind`. It sets the tips, cancel, confirm and content texts, then attaches listeners. The cancel button always gets a small lambda that ignores its argument and calls `dismiss()` on the dialog. The confirm button gets a dedicated listener class with a per-branch index: 0 to 4 in this binder's five branches. The lambda parameter is named `view` in all of them.

That name is the problem. In `MediaBottomDialogBinder`, `MicBottomListBinder`, `CustomNoticeBindView`, `RoomEventNoticeBindView` and `NoticeDialogBinder3`, the enclosing method's parameter is itself called `view`. A Java lambda parameter may not shadow a local variable or method parameter, so those lines are compile errors. In this binder the bound view is called `v`, so the clash may not arise here. I still need to check whether a `view` is in scope anywhere in this method. Even if it is not, I want the same spelling in every binder. That way a later rename of `v` to `view` cannot quietly bring the error back.

The code offers two obvious fixes. I could rename the enclosing parameter, or I could rename the lambda parameter. Renaming the method parameter touches every use of it in each method: the `bind(view)` calls and anything else that reads it. That spreads the change into lines that also carry branch-specific arguments, and the comments warn that those arguments must stay paired with their branch. Renaming only the lambda parameter is local. The lambda never reads its argument, so no body changes. I'll call it `clicked` to make clear that it is the clicked view, not the dialog's root view. Replacing the lambdas with method references on the dialog is not an option, because `dismiss()` takes no view argument. Moving to a shared listener class is more churn than the problem needs.

Edge cases are few, because the lambda body never uses its parameter. The risk is collateral edits. While touching each branch I must leave the confirm listeners, their index arguments, the CAMERA permission string and the argument order in the room-event binder exactly as they are. I also have to find every remaining `view ->` lambda in the project, including binders beyond the ones I already know about. A search for the pattern inside `onBind` methods should catch them.

The main check is that the module compiles cleanly. Beyond that, a test for each binder should bind the dialog layout, click the cancel view and assert that the dialog is dismissed. For this binder, it should also confirm that the confirm listener in each branch still carries the expected index, 0 through 4. That pins down both the fix and the untouched behaviour around it.